Parameter null checks across the app go through an unclearly named helper, w2.i_2.e, which takes the name string first and the value second. Anyone reading a lambda or ad callback has to stop and work out what that call does. The aim is for every such guard to read plainly as a standard not-null parameter check, with the value first and its name second. Behaviour should stay the same, so the code is easier to follow and maintain.

In ListItemKeyFunction the switch on caseIndex handles cases 0, 2, 4 and 6. Each fetches an item from items at the given index, casts it to QuizSeries, DefinitionSeries or FlashcardDeck, and calls w2.i_2.e("it", item) before returning getId(). That call is probably just a null guard, but neither its name nor its argument order makes that clear. Kotlin's own Intrinsics.checkNotNullParameter(value, name) states the intent directly. It is already on the classpath, because these classes extend kotlin.jvm.internal.Lambda. So I'll import kotlin.jvm.internal.Intrinsics and swap each call, taking care to reverse the arguments so the object comes first and "it" second. Renaming the helper in place would still leave its parameter order different from the standard one, so using the library call is the cleaner choice.

The same swap has to happen everywhere the helper is called. That includes ConsentManager, the banner factory and destroyer, the full-screen show callbacks, ExamUiBlock, and the Compose list and tab lambdas, and probably more places. When that is done I should look for leftover callers before deciding whether w2.i_2.e can go. The message text should still name the parameter, "it" in this case. A test should give each case a list containing a null at the index and check that a NullPointerException names "it". It should also give a real item and check that its id is returned, and check that cases 1, 3, 5 and 7 still return null.